The Jce structs' readFrom methods, including RoomSearchResult, read every field through a single-letter method on JceInputStream. It is hard to tell a string read from a numeric read, or what each call does. Deserialization should read clearly, with behaviour unchanged.

In RoomSearchResult.readFrom, every field goes through `_is.a`, and the overloads differ only by their arguments. The numeric fields id, anchorId, anchorSex and viewerNum pass their current value, the tag number and false. The string fields roomTheme and openScreenshot pass only the tag and false. The name `a` is unclear, so a reader has to work out from the arguments which overload runs. The same pattern appears in LiveRoomView, RoomFilterCriteria, the PK notices and other structs. I will rename these calls so that numeric reads use `read(value, tag, false)` and string reads use `readString(tag, false)`. Naming the string reads separately makes it obvious that they take no fallback value.

This is only a rename. Tags, the required flags and the order of fields must stay the same. JceInputStream probably needs to expose these names with the same behaviour as the old overloads, and every other call site still needs checking. A test should deserialize a stream with some tags missing. It should pin down that numeric fields keep their prior values and that string fields come out exactly as they did before.